The student pickup screen sends its select and update calls to the pickup service with the device's push notification token rather than the user's login access token. The calls should authenticate with the session access token, like other authenticated API calls should.

Right now the request helper in PickupStdInfo builds the stdid, seyear and sesem parameters. It then calls ApiRequest3.request with either the pickup "select" or "update" path, chosen by whether apiName is "getStdPickup". For the last argument it passes session.getPushToken(). That argument is the token used to authorize the call. A push token identifies the device for notifications and is not a login credential, so these oauth_data endpoints should get session.getAccessToken() instead. The same mistake shows up across the app: the homepage cards and apps fragments, AppChannelBaseActivity, PayeasySettingActivity and BeaconScanner all pass the push token the same way. I am fixing each call site in place, and this one is just the pickup screen.

I am not changing how ApiRequest3 reads its argument, because other callers may rely on it. The access token could be empty or expired. How that is handled probably depends on ApiRequest3 and the server, so it needs a look. A test should check that both getStdPickup and the update call send the access token and not the push token.